Our Robolectric tests look up a screen's fragment by type in several different ways. Some call a helper on the emergency-card test class `Hub`. Others spell out a stream filter over the support fragment manager, or a manual loop with a cast. I want one shared way to get a fragment of a given class from an activity, used everywhere, so the tests read alike and stop depending on an unrelated test class.

Right now EmergencyStatisticsTest gets EmergencyManagerFragment and MainEmergencyCardStaticalCompanyFragment through `Hub.fragment(activity, Class)`. Other tests get fragments differently. HazardsTest, ManagementTest, AdminListsTest and TeamLeaderMeetingTest filter `getSupportFragmentManager().getFragments()` by `instanceof`, take `findFirst().get()` and cast. CameraMonitorTest loops over the fragments and keeps the last match. Having `Hub` own a general lookup ties the statistics, contacts, filing, supplies and card tests to the `Hub` test class for something that has nothing to do with it.

My plan is to put a generic, type-returning `fragment(activity, type)` on TestSupport, which already holds touch, find, await and follow. Every test then calls that one helper, and I delete the inline streams and the loop, along with the unused `Fragment` import in CameraMonitorTest. One difference needs checking first. The loop returned the last match and the streams return the first, so a screen that hosts two fragments of the same type might now give a different one. Each screen probably hosts only one of each, but that still needs a look. A lookup that finds nothing should fail loudly and not hand back null. After the switch, the tests themselves are the check: they should still pass and find the same fragments.